ScreenContent refers to the symbol group section in GuideCatalog by a different name than the one GuideCatalog currently declares, so that call has no method to resolve to and the screen cannot show a symbol group. The section should be reachable under that name, drawing exactly what SymbolGroupSection draws today.

GuideCatalog exposes SymbolGroupSection as a public static composable taking title, subtitle, the symbol rows, the favorites set, the two callbacks, the header click, the ExecutionContext, the changed int and the mask. It opens its restart group with key 2088335212. ScreenContent calls the same section as show with identical arguments, and nothing in GuideCatalog has that name. The simplest fix is a thin static show that forwards every argument unchanged to SymbolGroupSection. I'm keeping SymbolGroupSection as the real body, not renaming it, because the new SymbolGroupRestart lambda calls GuideCatalog.SymbolGroupSection directly with changedFlags(changed | 1). Renaming would break that, and it would also tie the restart path to the alias.

Because show only delegates, it opens no group of its own. The composer still sees one restart group with the original key, and recomposition scopes stay where they were. I'll put show after the existing doc comment, so that comment will now sit above show rather than SymbolGroupSection, which is a small wrinkle. A test should pin down that calling show emits the same tree as SymbolGroupSection for the same inputs. It should also check that a restart after a favorite toggle lands back in SymbolGroupSection with the mask unchanged.